PreparePaymentUseCase.Params now has renamed parameters: fields, product, templateId and bonusAmount. PayServiceViewModel still builds it with the old names serviceFields, source and id, so the service-payment flow stops compiling. Update it to the new names without changing the payment behaviour.

PayServiceViewModel builds PreparePaymentUseCase.Params in two branches, one for each value of useBonus. Both branches use named arguments: serviceFields, source, sum and id. The bonus branch also passes bonusAmount. The use case's parameter names have been aligned across callers to fields, product, templateId and bonusAmount, so these old names no longer resolve. I only rename the arguments. The values stay as they are: serviceFields, rateResult.product, paymentSum and template?.id. The bonus amount is still the last successfully loaded bonus balance, or 0.0 if it is missing. I keep named arguments rather than switching to positional ones. LegacyPayComplexServiceViewModel shows a nullable slot before additionalInfo, which makes positional calls fragile.

PayComplexServiceViewModel and LegacyPayComplexServiceViewModel are being updated to the same names at the same time. Any other caller, or any copy() on Params, probably needs a look too. Compiling is the main check. A test could confirm that both useBonus branches still map service fields, product, sum, template id and bonus amount into the matching Params properties.